MediaService2Test keeps its own private helper for waiting on the main looper. Another shared test helper, awaitMain, does the same job, but it only idles the looper and never advances its clock. That leaves two waiting loops that have already drifted apart. Tests that depend on delayed main-thread work, such as play-time tracking or playback state changes posted with a delay, need the clock to move forward. I want a single shared wait that also advances the main looper's clock, used by MediaService2Test and any other test that needs it.

Today MediaService2Test defines a private await that loops until a condition holds, for up to 10,000 ms of wall time. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(10). The shared awaitMain in the helper file has the same deadline and check, but it only calls idle() and sleeps 20 ms. The difference matters. idle() runs only the tasks already due, so anything posted with a delay never fires unless the looper's clock moves. That is probably why the media service test wrote its own version rather than using the shared one.

Keeping both copies means each test author has to choose the right one, and any test that uses awaitMain while relying on delayed posts will time out for reasons that are hard to see. The clean fix is to make the shared helper do what the media service test needs and remove the private copy.

One alternative is to keep idle() in awaitMain and add a second shared helper that advances the clock. That would keep the split the task wants to remove. Another is to leave the private await in place and only tidy the file. Advancing the clock by 50 ms per pass costs little for callers that only need already-queued work, because idleFor also runs tasks that are already due. So I change awaitMain to use idleFor(Duration.ofMillis(50)) followed by Thread.sleep(10), and I update its doc comment to say it runs the clock as well. The helper file then needs the java.time.Duration import.

In MediaService2Test I replace every await call with awaitMain. That covers the controller connection in setup, the waits for the playing, paused and stopped states, the started counter, and both error-state waits in the unavailable-station test. I also remove the private await function and the imports it alone used, Looper and java.time.Duration, and add the import for awaitMain. The state() helper stays as it is.

There are edge cases to think about. Other callers of awaitMain will now see the main looper's clock move 50 ms per iteration. A test that checks that something has not happened yet, or that measures looper-clock time, could behave differently, so the other call sites still need a look. Also, the play-time test still sleeps 1100 ms of real time before pausing and asserts totalPlayTime is at least 1. That suggests the play-time tracking may read wall time rather than looper time. Changing the helper should not affect that, but I would rather not assume more. The wall-clock deadline is unchanged, so a failing condition still fails with "timed out" after about ten seconds.

For verification, the existing MediaService2Test cases should pin the behavior down. The play-through test has to reach STATE_PLAYING, STATE_PAUSED and STATE_STOPPED and see started reach 1, and the error test has to reach both error messages. All of that should happen through the shared awaitMain. I also need to run the other tests that call awaitMain to confirm that advancing the clock does not break them.